The badge verification screen does not build against the current badge lookup and profile repository. The lookup no longer returns the old badge flow type, and the profile repository's full-name stream has been replaced by a profile state stream. The screen should still collect the badge and the user's name, and the project needs to compile again.

Today VerifyBadgeViewModel stores the result of badgeLookup.loadBadge(badgeId) as a BadgeFlow from the flow package. It then launches two independent collectors in the view model's scope. One is VerifyBadgeResultCollector on the badge flow. The other is VerifyBadgeUserNameCollector on profileRepositoryImpl.fullName. loadBadge now hands back a MappedFlow from app.flow, and the repository exposes profileState instead of fullName, so both references are stale. The reject and manage view models are moving off BadgeFlowTransform at the same time. Reject and manage now filter nulls, while accept passes the loaded flow straight through.

The smallest fix is to retype the local as MappedFlow, swap the import, and point the name collector at profileState. The rest stays as it is: the two-collector structure, the launchIn scope, and the null-badgeId exception.

I still need to check that VerifyBadgeUserNameCollector handles a profile state value rather than a plain name string. I also need to check whether this flow can emit nulls, as the reject and manage flows seem to. A test should pin down two things. First, the badge and the name each update state whichever arrives first. Second, a missing badgeId still throws IllegalStateException.